The map fragment proxy is written against app-level types whose names say nothing about what they do: BasePrefFragment as its lifecycle contract, NavigationHelper for the owning fragment, LongMath for object wrapping, CancellationToken for the remote view handle, and RemoteRuntimeException for remote failures. As a result it does not fit the standard Play Services deferred-lifecycle machinery that the map fragment host relies on. Callers who catch Play Services' RuntimeRemoteException also miss its failures. The proxy should speak the real Play Services and AndroidX types throughout, with unchanged forwarding behaviour, so the fragment can host a map through the usual lifecycle helper.

Today MapFragmentProxy implements BasePrefFragment and holds a NavigationHelper as `args` plus a remote MapFragmentDelegate. Each lifecycle method forwards to `remoteDelegate` and turns a RemoteException into RemoteRuntimeException. onCreate, onSaveInstanceState, onInflate and onCreateView copy map state through a scratch Bundle with MapStateBundles.copyMapState. Objects crossing the binder are wrapped and unwrapped with LongMath, and the view handle is typed CancellationToken. The constructor passes both arguments through ThreadChecker.asInterface, and it is unclear what that call does to them.

The underlying problem is that these names stand for Play Services and AndroidX concepts: the lifecycle delegate contract, the object wrapper, the null check, the Fragment and the runtime remote exception. Because they are spelled as unrelated app classes, the proxy cannot be handed to a DeferredLifecycleHelper's OnDelegateCreatedListener, and anything that catches RuntimeRemoteException misses its failures. The host is moving to extend DeferredLifecycleHelper and calls `map.onDelegateCreated(new MapFragmentProxy(args, ...))`, so the proxy has to be a LifecycleDelegate and take a Fragment.

I could keep the app types and add adapters around them, or keep RemoteRuntimeException and convert it at the host boundary. Either approach leaves two parallel vocabularies and an extra hop on every forwarding method. Swapping the types in place is simpler. The imports and signatures change, and every method body stays structurally the same. The class stays final, the field names stay as they are, and the forwarding order is unchanged. In onCreateView, the StrictMode policy is still relaxed with permitAll only around the remote call and restored in a finally block before state is copied back.

A few edge cases need care. The constructor now uses Preconditions.checkNotNull, so a null Fragment or delegate fails immediately at construction rather than on first use. In onInflate, the `getParcelable("MapOptions")` read stays outside the try, so a missing key still yields null options and a failure there is not wrapped. onCreateView still unwraps the IObjectWrapper outside the try, and the `(View)` cast requires the remote side to return a View. onSaveInstanceState gets no reply from the remote proxy, so the copy back only carries whatever the scratch bundle already holds. I keep the comments, but they now name RuntimeRemoteException.

Several other places have to move with this. The host's `initializeMap` now calls `createMapFragmentDelegate` on the factory and its catch rethrows RuntimeRemoteException. The binder-side MapFragmentProxy in app.delegate and GoogleMapProxy now extend RemoteProxy and declare `throws RemoteException`. That matters here, because this class's catch blocks only compile if the MapFragmentDelegate interface declares the checked exception, so that interface probably needs the same throws clauses. The binder-side transaction previously named onRestart, with code 7, is now onDestroyView, which matches what this proxy calls. MapEventDispatcher, OptionsListener and CameraResultHolder are constructed or referenced with this proxy, so they still need a look to confirm their signatures line up.

Tests should pin down a few things. A RemoteException from each forwarded call must surface as RuntimeRemoteException carrying the original cause. The StrictMode thread policy must be restored even when onCreateView throws. State must round-trip through the scratch bundles in onCreate and onCreateView. A missing "MapOptions" key must pass null options to the delegate. Constructing the proxy with a null argument must throw immediately.